Converting a stored BookmarkEntity into a Bookmark goes through Bookmark's hidden default-arguments constructor, using a magic bitmask and placeholder values. That is hard to read and breaks quietly if Bookmark's parameters change. The conversion should build the Bookmark explicitly with the same resulting values.

Today toBookmark passes 0L, false and a null ProductShort_OLD.Format as the sixth to eighth arguments. It then adds 224 and a trailing null, which tells the synthetic constructor to swap those three placeholders for Bookmark's own defaults. The real values never appear at the call site, and the mask depends on argument positions. If a parameter is inserted or reordered, the mask silently picks the wrong slots. The same cleanup of Java callers shows elsewhere, moving to getters and @JvmStatic instead of leaning on compiled internals.

I'll call the plain constructor and write out the defaults: the current time, not synced, no reader format. I still need to confirm that Bookmark's default for the sixth parameter really is System.currentTimeMillis() in milliseconds. It sits three arguments after createdTimeSeconds, so a seconds-versus-milliseconds mix-up would be easy to make. A test should check that every entity field is copied, that the sixth value falls between timestamps taken before and after the call, that the flag is false, and that the format is null.